The form-closing action in the upload base screen passes a bare -1 as its activity result, and its doc comment has to explain that -1 means RESULT_OK. Readers should be able to see at a glance which result code goes back to the caller. The result delivered to the caller must stay the same.

FinishActivityAction is invoked when the upload form is done. It raises UploadResultState.state.uploaded if the activity is in edit mode, then calls setResult(-1) and finish() on the UploadBaseActivity. The value -1 is Android's RESULT_OK, but as a literal it tells a reader nothing. That is why the class comment carries the "-1, which is RESULT_OK" note. Anyone checking how the caller reacts has to translate the number in their head.

The simplest fix is to import android.app.Activity and pass Activity.RESULT_OK. It is a compile-time constant with the same value, so behaviour is unchanged and the doc comment can just say RESULT_OK. I prefer this to a local constant because the framework name is what callers compare against in onActivityResult. The edit-mode flag and the finish call stay as they are. A test should confirm that after invoking the action the activity reports RESULT_OK, and that uploaded is true only in edit mode. Other places may pass the same literal and probably deserve the same treatment.